The accessors on the app settings class carry names that say something else than what the values are used for. The getter callers feed into the player as volume is called a "threshold". The fade-out length is a "scroll threshold", the cross-fade length a "seek interval", and the shuffle switch a "fade mode". The equalizer preset list is "playlists" and the stored effects object is a "last position". This misleads anyone who touches the player or the equalizer screen. Each accessor should be named for what it really holds. Stored settings must keep loading and behaviour must not change.

The settings class hands out values through getters and setters whose names do not match their use. In the player service, getThreshold() is passed as the volume to setPlayer, playWithFadeIn and crossFadeIn. getScrollThreshold() is the duration for pauseWithFadeOut and the fade-in. getSeekIntervalMs() drives crossFadeOut and crossFadeIn. getFadeMode() is read in getNextSongIndex, where a value of 1 picks a random song, so it is a shuffle mode. The equalizer fragment reads getLastPosition() as a PlayerEffects holding the current preset and enabled flag. It reads getPlaylists() as the list of EqualizerPreset entries. The names look like leftovers from unrelated settings, and they make every call site hard to read.

I plan to rename the public accessors only. The new names are getVolume, getFadeDurationMs and setFadeDurationMs, getCrossFadeDurationMs and setCrossFadeDurationMs, getShuffleMode and setShuffleMode, and getShuffleModeLabel. The rest are getSleepMinutes and setSleepMinutes, getPlayerEffects, and getEqualizerPresets. The fadeSeconds accessors becoming sleep minutes is the one I am least sure of from the player code. I still need to check its callers to confirm they treat it as a sleep timer length. The backing fields threshold, scrollThreshold, seekIntervalMs, fadeMode, fadeSeconds and lastPosition keep their names. This class is Serializable and is read back from a file in the load path. Renaming a non-transient field would probably stop old saved files from restoring that value. So the misleading field names stay, and the accessors become the readable surface.

The preset list is different. It is transient and rebuilt on every construction and load, so renaming the field costs nothing in the stored form. I rename it to equalizerPresets, and initPlaylists to initEqualizerPresets, and fix the comments that mention playlists. The init logic stays as it is. A loaded rootItem is kept, or a new one is created with index -1. Then it is added first and followed by indexes 0 through 9, so the list holds 11 entries. The finally block in the load path still runs on both success and failure. It still either builds a fresh instance or rebuilds the presets on the loaded one.

I am not changing setter parameter names such as seekIntervalMs, scrollThreshold, fadeMode and fadeSeconds. They are local and assign straight to the fields of the same name. Cleaning them up is cosmetic and can come later. None of the getter bodies change, so the values and the label switch behave exactly as before.

Every caller has to move to the new names in the same step, or the build breaks. The player service changes in its player setup, next-player preparation, next-song choice, fade-out pause, fade-in start and cross-fade paths. The playback tuning fragment changes in its defaults, its binding of the short and long interval switchers, and its save path. The equalizer fragment changes wherever it reads effects or presets. Other screens probably use the shuffle label, the sleep value, or the repeat and sort accessors nearby. I will rely on the compiler to find any caller I missed, since the old names will no longer exist.

A test should check that each renamed getter returns what its renamed setter stored. Fade duration should round-trip 500 and cross-fade should round-trip 2000, as the defaults apply them. It should also check that the preset list has 11 entries after construction. After a save and load, a previously saved rootItem should come back as the first entry, and the other settings values should survive unchanged. That last check is what guards against a renamed field silently breaking old files.